Starting navigation from the map screen hands Google Maps a destination name that is URL-encoded twice, so names with spaces or '&' arrive garbled (stray "%20" or "%2520"). The destination should show its real name and stay in one piece in the query.

Today the wrapper builds the directions URI with String.format and puts Uri.encode(navigationTargetName) into the daddr part, then parses it with Uri.parse. The overlays that supply the target name probably already URL-encode it, which the new comment will state, though I still need to check every caller. If so, the percent signs get encoded again into %25, and Maps shows the escapes literally. I could decode in the callers instead. But they already encode deliberately, so the simpler fix is to stop encoding here and pass navigationTargetName through as given.

The risk is any caller that hands a raw name. A bare '&' or space would then split or break the query, so I'll check them. When there is no target, only the start address goes out, and that branch stays as it is. I'll update the comment so nobody adds the encoding back. A test should catch the ACTION_VIEW intent and assert that daddr holds the name encoded exactly once, for example a space as %20 and never %2520. It should also check that a name containing '&' stays inside daddr.